The cart fragment opens a thing's detail screen through a navigation helper whose class and methods have meaningless single-letter names (a_2.b and similar). That makes call sites hard to read and easy to mix up among overloads. The helper and its callers should get descriptive names, with no change in behavior.

In this fragment, both the long-press option 0 and the row click build the thing intent through a_2.b(context, thingId) and start it. The popup path passes 0 when item is null. The helper overloads b(Context, int) for a tab and b(Context, long) for a thing. The only thing picking between them is the argument type. A call like a_2.b(activity, R.id.drawer_menu_shop) looks almost the same as a thing lookup, and a caller who passes an int by mistake gets the tab intent without any warning.

I'm renaming the class to NavigationHelper and each method after what it returns: newThingIntent, newTabIntent, newGiftCardIntent, newListIntent, getMenuIdForPath and so on. I'm not adding a wrapper, since two names for one thing just add noise. The method bodies stay as they are. Every caller has to follow: OrderDetailView, GiftCardRedeemFragment, the collection views, BannerManager with its import, ShareMenu, and probably more that still need a check. A compile is the main check. A test could confirm newThingIntent puts "thing_id" and newTabIntent puts "screen".